The login screen's view fields carry misspelled and vague names, such as etCoed, cardCoed, coedView, passwordCoed, loginWord, wordView, loginPass and passwordView. It is hard to tell which widget is the verification-code input, which is the new-password input, and which row or divider belongs to which mode. I want these fields renamed to say clearly what each view is, and the generated view binding kept in step so the screen still binds and unbinds correctly. Layout ids and behaviour must not change. This matters because the mode-switching code is easy to break when names mislead.

LoginActivity is one screen with three modes: login, forgot password and register. Its fields are bound by @BindView, and LoginActivity_ViewBinding assigns them in the constructor. It looks up each id with findRequiredView or findRequiredViewAsType, and it passes a quoted "field 'name'" string that findRequiredView uses in its error when the id is missing. unbind later sets every field to null. The names are the problem. "Coed" is a misspelling of "code", and passwordCoed is actually the new-password input in the forgot-password flow. loginWord and wordView are the password row and its divider. loginPass and passwordView are the new-password row and its divider.

I'm renaming etCoed to etCode, loginWord to passwordLayout and wordView to passwordDivider. cardCoed becomes codeLayout and coedView becomes codeDivider. passwordCoed becomes etNewPassword, loginPass becomes newPasswordLayout and passwordView becomes newPasswordDivider. The ids such as R.id.login_et_coed and R.id.login_card_coed keep their current spelling. Renaming ids would touch the layout XML as well and widen the change with no gain in behaviour. The binding class still looks up exactly the same ids, so runtime lookup is unchanged. While I'm in the activity, I'm also renaming clickableSpan1 and clickableSpan2 to agreementSpan and privacySpan, and updating the comments that name the method that now becomes sendVerificationCode.

The binding class has to follow the fields exactly. Each target assignment and each null assignment in unbind must use the new name, or it won't compile. The quoted field name in each findRequiredView call should also match. It costs nothing at runtime, but it is the only clue a developer gets when an id goes missing, and a stale name there would point at a field that no longer exists.

I could delete the binding and rely on regeneration by the annotation processor. But the class sits in the source tree with hand-added comments, so editing it in place keeps it consistent and keeps those comments. I'll leave timeButton, tvLogin, ivBack, loginPhone, loginPassword and loginRegister as they are. Their names are already readable, and the combined click-and-field lookup for login_countdown stays untouched. Every other use of the old names still needs a check, including changeUi and the forgot-password submit paths.

There's no logic change to test beyond compiling. It's worth running the screen and switching through all three modes to confirm that each row and divider shows and hides as before. In forgot-password mode, the value from etNewPassword should still reach the presenter. After the activity is destroyed, unbind should leave every renamed field null, and calling it a second time should throw "Bindings already cleared."